DidomiKeyListener's constructor and onKey callback use a bare `i` for their integer parameters, so readers cannot tell which one means the listener variant and which one means the key code. Give them clear names, with no change in behaviour.

Right now DidomiKeyListener takes an int named `i` in its constructor and stores it in the field `kind`. It also receives an int named `i` in onKey, which is the key code from View.OnKeyListener. The same letter stands for two unrelated things. `kind` chooses between `de.q` (case 0) and `de.y` (default), and the key code is passed straight through to whichever one is chosen. I'll call the constructor parameter `kind` to match the field and use `this.kind` for the assignment. I'll call the onKey parameter `keyCode` to match the Android interface. I'm only renaming, not reworking the dispatch switch.

Nothing outside this class changes, because parameter names aren't part of any call signature. It's the same kind of readability pass as replacing magic numbers like 80 and 8 with Gravity and View constants in SlidePropagation. A test only needs to confirm that kind 0 still routes to `q` and any other kind routes to `y`, with the view, key code and event passed through unchanged.